In the Paytm withdrawal popup, tapping submit with the amount field empty, non-numeric, or too large for an int makes the app fail, because the amount cannot be read as a number. Such an amount should be refused the same way an amount above the balance is refused: show the same "between 1 and your balance" message, keep the popup open for correction, and send no request.

Right now the submit handler calls Integer.parseInt on the amount text and passes the result to setRequested_amount. The existing comment admits the field must hold only digits within int range, but nothing enforces that. An empty string, anything non-numeric, or a value past int range throws NumberFormatException inside the click listener and probably takes the activity down. An amount above the balance is already refused, apparently by the server, with the message "The amount must be between 1 and your balance of …".

I'll catch NumberFormatException around the parse. In the catch I call Common.showAlertDialog with that same message, built from studentData.getCurrent_balance(), and return early. The early return means insertDataToServer is never reached, and neither is the code that closes the popup, so the popup stays open. I could add a separate regex or empty-string check, but catching the parse failure covers empty, non-numeric and overflow inputs in one place. Zero or negative amounts still parse, so they still go to the server as before.

The test should first withdraw above the balance, then withdraw with an empty amount. It should check that a new alert appears with the same text, that the popup is still showing, and that the server received only the first request.